MyRoomDatabase_Impl does not line up with the Room library it extends. Its overrides, the open-helper delegate callbacks, the SQL calls on the database and the fields it reads use short names whose meaning is unclear (g, h, a–g, n, v, configuration.b). So the class probably fails to compile against androidx.room, or Room never calls its hooks. It also cannot wipe stored data: clearAllTables is not implemented. Wanted: the class works as a normal Room database against the real Room and SupportSQLite API, with the same schema, and clearAllTables empties all six tables.

The class today builds the invalidation tracker in a method called g and the open helper in a method called h. Inside h, the RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. Between them they run SQL through db.n, walk a list in the field h, and store the opened database in the field a before calling v(db). The helper configuration reads configuration.b, configuration.c and configuration.a. What each of these does can only be worked out from its body. For example, a creates the tables plus room_master_table, b drops them, d is the open hook, and f calls DBUtil.dropFtsSyncTriggers. None of these names match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration declare, so the @Override annotations cannot be satisfied.

The fix is to give every member the name the library uses. g becomes createInvalidationTracker and h becomes createOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. db.n becomes execSQL, the list becomes mCallbacks and the stored database becomes mDatabase. v becomes internalInitInvalidationTracker. The callback calls become onDestructiveMigration, onCreate and onOpen. The configuration fields become context, name and sqliteOpenHelperFactory. o and p become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could instead add small bridge methods that forward from the library names to the short ones. That would keep two names for every hook and still leave the field and configuration reads wrong, so renaming at the source is cleaner.

The behaviour must not move while I rename. The CREATE TABLE text, the composite primary keys, the schema version 1 passed to the delegate, and both hashes passed to RoomOpenHelper all stay as they are. The identity hash written into row 42 of room_master_table must stay equal to the first hash, '007333b86d9142d5bd3f27bec7ebfd4c'. In onOpen the order matters: mDatabase is set before internalInitInvalidationTracker and before the per-callback onOpen calls. Every loop keeps its null check on mCallbacks.

clearAllTables is also missing, and RoomDatabase probably requires it. I will write it the way Room itself does. It first calls assertNotMainThread and gets the writable database. Inside a transaction it runs a DELETE for each of the six tables, then marks the transaction successful. In the finally block it ends the transaction, closes the result of PRAGMA wal_checkpoint(FULL), and runs VACUUM only when db.inTransaction() is false. VACUUM cannot run inside an outer transaction, which is why that guard is needed. None of these tables declare foreign keys, so no deferral pragma is needed, and the DELETE order does not matter.

The DAO implementations have the same problem. AlbumStoreImpl, for instance, refers to the database, insertion adapter, statements and bind calls through short unclear types and methods. It needs the same mapping to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, or the module still will not build. The DAO getters and the type-converter map further down this class probably need a look too.

A test should build the database in memory and check four things. First, opening it creates the six tables and room_master_table containing the expected hash. Second, schema validation passes on reopen. Third, two bookmarks that differ only in page_img are both kept. Fourth, after rows are inserted into every table, clearAllTables leaves all of them empty. It should also check that callbacks added through the builder receive onCreate and onOpen, and that clearAllTables called on the main thread throws.